The sculk fruit bush, the sculk bush without fruit and the sculk magma block have random-tick behaviour, such as regrowing fruit and the magma effects, but it never happens in a running world. These blocks should get random ticks from the game like vanilla crops do. Tests should catch this.

Each of these blocks builds its properties with no random-ticking flag. Their random-tick logic, for example the update-tick procedure in `UndergroundSculkFruitBushBlock`, is written and works when called. But the game probably only random-ticks a state that reports itself as randomly ticking, so in a real world that logic never runs. The tests missed this because they call the block's random-tick method straight away, or go through the state's `m_222963_`. Neither path checks whether the state ticks randomly. The fix is to add the random-ticking call, `m_60977_`, to the properties chain of all three blocks. I prefer that to overriding the random-ticking check in each class, because the flag is already how the other block behaviours here are set up.

The tests need to follow the game's rule. The `randomTicks` helper should assert `m_60823_()` before it calls the tick. The bush-regrowth steps should go through that helper instead of the state call, so a block that is missing the flag fails the test. The magma test's extra direct tick, with its check on the block above, goes away.